The Jodi even/odd screen uses names that say nothing about what they hold. The spinner that lists the bid dates is called `architectureSpn`. The four number lists are `one` to `four`, and the dates-callback handler is named after "open time". Readers and tests have to guess what each one means. Rename them so the names match what they hold, without changing behaviour.

ActivityJodiEvenOdd has a public Spinner named `architectureSpn` that actually holds the list of dates. It also has four public lists named `one`, `two`, `three` and `four`, which hold the even-even, even-odd, odd-odd and odd-even two-digit numbers; only the comments next to them explain this. DatesCallback calls `handleOpenTimeResponse` even though the body it passes is the dates response. The constructor builds a local `data` list it never uses, and there is an unused `DatesResponse` import. I'm renaming the spinner to `dateSpinner`, the lists to `evenEvenNumbers`, `evenOddNumbers`, `oddOddNumbers` and `oddEvenNumbers`, and the handler to `handleDatesResponse`. Adding comments would be the lighter fix, but comments don't reach the call sites, so renaming is better.

These fields are public and the tests use them, so every reference has to move with the rename. That includes ActivityJodiEvenOddTest, DatesCallback, and probably other code that reads the lists, which still needs a look. The tests should keep checking the same behaviour under the new names. Opening with a game name gives a spinner with 3 dates and today's date selected. Opening without a game name leaves the spinner empty.